LazyItemsContent still types itself and its callbacks with the unclear local interface gp1, and it returns be5.a as its unit result. The rest of the UI code is moving to the standard Kotlin function types and Unit.INSTANCE, so this class should do the same. That way it interoperates with those callers and reads plainly, with no change in behaviour.

LazyItemsContent is a one-argument lambda class that fills a lazy scope. It looks at kind: for 0 it casts the argument to an lb2 scope, and for any other value to a u82 scope. It then wraps either a BookmarkListItem or a DownloadListItemLambda in a ki0 and hands it to scope.Y. Today it implements gp1, stores itemContent and itemFactory as gp1, and returns be5.a. The neighbouring classes are switching from gp1 to Function1, from kp1 to Function2, and from be5.a to Unit.INSTANCE. Those include ChapterListLambda, SegmentedButtonContent, RouteConstants and CacheUiKt. If this class stays on gp1, it no longer fits callers that now pass or expect Function1.

I'm changing the implemented interface, the two callback fields, the constructor parameters and both return statements, and adding the two Kotlin imports. I'm not wrapping or adapting gp1, because the other files swap types outright and an adapter would only add indirection. The kind dispatch, the ki0 keys and the scope.Y calls stay as they are. I still need to check whoever constructs LazyItemsContent, and check that BookmarkListItem and DownloadListItemLambda accept Function1 for the callbacks passed through. A test should invoke the class with both scope kinds, assert that Unit.INSTANCE comes back, and check that scope.Y receives the same size and the wrapped content as before.